The swipe-to-reveal rows in the card list do not agree with the rest of the app. Each screen that uses a MaskLayout row (card info, password autofill, notes) refers to that row's state listener, its callbacks and its open/close helpers under different names. That makes the code hard to follow, and the card list cannot build against the shared adapter and layout. I want the card list to use one consistent vocabulary for opening and closing a row, and for asking whether a row is open. Opening, closing and deleting cards should keep behaving as they do now.

CardInfoAdapter extends MaskLayoutAdapter and hooks each row's maskLayout through setMaskLayoutStateListener, overriding onOpening, onOpened, onClosing, onClosed, onScroll and onDrag. Only onOpened and onClosed do anything: they forward to listener.onSwipeShow and listener.onSwipeHide. The adapter also overrides hasSwipedItem, which reads getSwipedPositions and checks only the first entry, treating a negative value as nothing swiped. closeSwipedItems and the delete path both call swipeHelper.resetSwipe. The shared MaskLayoutAdapter now settles on different names. MaskLayoutStateListener has onStartOpen, onOpen, onStartClose, onClose, onUpdate and onRelease, layouts take listeners through addStateListener, and the helper offers closeAllItems. The adapter-level methods are hasOpenItem and closeOpenItem. PasswordAutofillAdapter and NoteHomeView are moving to the same names, so this adapter has to follow or it stops compiling.

The change is mostly a rename, mapped callback by callback. onOpened becomes onOpen, onClosed becomes onClose, onOpening becomes onStartOpen, onClosing becomes onStartClose, onScroll becomes onUpdate and onDrag becomes onRelease. The Override annotations only hold if each method matches the interface exactly. Switching to addStateListener matters beyond naming. SwipeHelper.bindSwipe registers its own listener on the same layout so that opening one row closes the others. With an add-style API the adapter's listener and the helper's listener both fire, so the helper keeps its open-row tracking. Calling setX would probably have replaced the helper's listener.

hasOpenItem keeps its existing body but reads getSelectedPositions instead of getSwipedPositions. Where that method comes from and what it returns still needs a look. The helper exposes getOpenPositions, and if getSelectedPositions is not equivalent the check could go wrong. The first-entry, negative-means-none rule stays as it is. A test should open a row and check that onSwipeShow fires and hasOpenItem is true. It should then call closeOpenItem and check that onSwipeHide fires. Finally it should delete a card and check that every row is closed and onCardDelete is still called.